The job postings test walks from the launcher through a posting, into a proposal's details, and back. It never checks the file a freelancer attached to that proposal. A client touches that file, below the answers, to download it and read it, and today nothing catches a regression there. Extend the walk so that a touch on the proposal's file fetches it with the app's request headers into the place the app chose and then opens a viewer for it as plain text. Other test classes need the same finger taps and frame drawing, so those should be shared, not copied.

Right now this test class has its own private `tap`, which sends ACTION_DOWN and ACTION_UP through the root view at the view's centre. It also has a private `frames`, which idles the main looper in 50 ms steps and draws the decor view twenty times so the drawer slides open. The find work test now needs the same taps and frames for its cover letter files. So both helpers move into `SignedInApp` as public statics, and this class imports them from there with `bounds`. The imports for Bitmap, Canvas, SystemClock, MotionEvent and Duration go, since nothing here uses them anymore.

What's missing is coverage of the proposal's attachment. In the main walk, after "Hire" appears on the details screen, I'll touch the file named "api-plan.txt" before going Back. That name is probably the attachment in the test server's fixture, and I still need to check that. The file sits below the answers, so it may be off screen inside the `NestedScrollView`. I'll scroll the details to the top of the file's `bounds` relative to that scroll view and let `frames` run so layout settles. Only then do I tap it. Tapping a view that isn't laid out where its window location says would miss, and the point of the test is real touches.

The app saves the file through the platform's `DownloadManager`, and Robolectric's shadow only records requests and downloads nothing. So the helper plays the download manager's part. It waits until exactly one request is queued, then finds its id by counting up from zero until `getRequest` returns one, because I don't know what id the shadow hands out. It copies the queued URI and every request header into an OkHttp request, so an auth header the app forgot would show up as a failed fetch. It writes the body to the request's destination, creating parent directories first. Then it marks the request STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with that id, which is what the app's receiver listens for.

I'll grant WRITE_EXTERNAL_STORAGE up front. The app probably asks for it before it queues anything, and a permission dialog would stall the walk. Using a fresh `OkHttpClient` rather than the test's configured client keeps the fetch free of the app's interceptors. The only headers sent are the ones the app queued, and that is what the real download manager would send.

The end assertion is on the next started activity: an ACTION_VIEW intent with type "text/plain". That pins down that the app reacts to completion and resolves the MIME type from the file. After that the walk goes Back to the tabs as before.

Moving `frames` into shared code has a side effect. A panel animated in one test can leave `AnimationUtils`' thread-local clock ahead of the next test's clock. That is why `newProcess` in `SignedInApp` now also clears `sAnimationState`, next to the statics and `FileProvider` cache it already resets. The doc comment on the walk test needs updating to describe the download and viewer step.